The wandering monster's code is hard to follow. The method that checks whether the player is inside its wander area is named as if it tested contact. The update guard compares the current screen against a bare literal 5. Both should read clearly without changing behaviour.

In WanderingMonster, the private check named touchesPlayer returns false for a hidden player. Its own comment says it answers whether the player is inside the monster's wander area, not whether the two touch. In update, the chase branch calls it to decide whether to step toward the player, so the name misleads anyone reading that logic. I'll rename it to playerInArea and update the single call site in update. It is private, so no other class should depend on it.

The same update guard skips all work when game.currentScreen equals 5, a magic number. The game object probably exposes the pause screen id as pauseScreen, so I'll compare against that instead. I still need to confirm that field holds 5, or the monster would start moving on a screen where it used to stay frozen. A test should check that the monster doesn't move while the pause screen is current, and that it still chases a visible player inside its area and ignores a hidden one.